On the bills screen, a user can open the filter popup, tap 查询, and then close the screen before the server answers. When the reply arrives afterwards, the app still tries to handle it against the closed screen. That can crash the app or do work on views that no longer exist. A reply that comes in after the bills screen has been destroyed should simply be ignored.

Today the bills screen starts a query when 查询 in the filter popup is tapped, and the reply is delivered later on the main looper. The handler probably assumes the activity and its list, title and popup are still alive. If the user backs out first, the reply lands on a destroyed activity. The fix belongs in the screen's reply handling. Once the screen is destroyed, it should drop the reply or stop listening. Cancelling the request is not enough, because a reply already queued would still arrive. Some of the other screens changing alongside face the same problem with events arriving after close, such as the push notice and the cashier tab's EventBus registration, so this fits that pattern.

For the test, I log in as the merchant and build BillsActivity through an ActivityController so I can drive its lifecycle. I wait for the first load, open the bills popup and tap query. Then I pause, stop and destroy the activity. After that I let the pending request finish through FinishedRequests and idle the main looper. The test pins down one thing: the late reply goes to a closed screen and nothing throws. It needs no assertion beyond finishing cleanly.